The paid two-player Bet Big game screen is out of step with the shared database helper, the settings object and the analytics tracker. It calls them by names the other game screens no longer use, for opening the database, loading questions, recording answers, reading the register status, restoring a user's question records and getting the background image. It reads settings fields and calls tracker methods the same way. This screen needs to use the same calls and settings fields as the Go Fast screens, so it builds against those shared classes and behaves like the rest of the game.

This activity talks to three shared pieces: the game database helper, the settings object that `getSettings()` returns, and the analytics tracker. Right now it calls the helper through `open()`, `getQuestions`, `hasGameStats`, `resetGameStats`, `isQuestionRepeatable`, `saveAnswer`, `markQuestionPlayed`, `saveGameAnswer`, `getRegisterStatus`, `restorePlayedQuestions`, `restoreRepeatedQuestions` and `getBackgroundBitmap`. It reads settings as `showCorrectAnswer`, `opaqueBackground`, `timerSound`, `answerSound` and `blackText`, and it drives the tracker through single-letter methods `a` and `d`. The Go Fast one- and two-player screens being brought in line at the same time use a different set of names for the same things, so this screen is the one that disagrees.

The fix is to adopt the names the shared classes actually expose. I don't want a compatibility layer or new wrapper methods on the helper. A wrapper would leave two names for each operation, and the other game views are already moving to the shared names. So the database calls become `openDatabase`, `loadQuestions`, `isStartAgain`, `toggleStartAgain`, `hasNonRepeatQuestion`, `getReg`, `getBackgroundImage`, `deleteNonRepeatQuestionsOfUser` and `copyTempNonRepeatQuestions`. The tracker uses `start`, `trackPageView` and `stop`, as GoFastTwoPlayerGameViewPaid does.

The answer-recording block needs the most care, because the mapping there goes by meaning, not by spelling. The first call becomes `insertNonRepeatQuestion` with the same arguments. `markQuestionPlayed` becomes `deleteTempNonRepeatQuestion`, which takes only the user and question id. `saveGameAnswer` becomes `insertTempNonRepeatQuestion`. That order is kept: the temp record is deleted before it is inserted again, for `user1Id` or `user2Id` depending on `currentPlayer`. The onCreate restore block is similar. Both users first get `deleteNonRepeatQuestionsOfUser`, then `copyTempNonRepeatQuestions`. The preference flag is still cleared only after all four calls return, inside the same try.

For settings, I follow the field mapping the Go Fast screens use. `sixth` is the opaque background, used in both `updateOptionBackgrounds` and the layout backgrounds in onCreate. `fifth` is the black text, `second` the timer sound and `third` show-correct-answer. For the answer sound I use `first`, which is the field GoFastTwoPlayerGameViewPaid reads for its bet sound. If any of these is wrong, a user toggle silently controls the wrong thing, so I'll check the settings class to confirm `first` really is the answer sound here.

Some calls keep their names: `close`, `getSettings`, `hasPlayedQuestion`, `resetPlayedQuestions` and `resetRepeatedQuestions`. `resetPlayedQuestions` and `resetRepeatedQuestions` are still used in `showRepeatDialog`. They still need a look on the helper to confirm they exist under those names and were not renamed along with the rest. The "Check if the question is repeatable" comment now sits next to `hasNonRepeatQuestion`, but the boolean is used exactly as before, so the selection loop's logic doesn't change.

The first thing a test should pin down is that the screen compiles against the helper, settings and tracker classes. After that, with the opaque, black-text and show-correct-answer settings each turned on in turn, the matching visual effect should appear in this view. Answering a question should create the same per-user records the Go Fast screens create. Starting a new game should go through `isStartAgain`, then either `toggleStartAgain` or a shuffle. The tracker should start and log the question page in onCreate, log it again when each question is shown, and stop in onDestroy.